The profile's collect list screen cannot get its dependencies. The network component has a placeholder comment for the collect list activity but no injection entry for it, so its Picasso instance, user API and call set are never supplied. Opening the screen therefore fails or shows nothing. The screen should be wired into the dependency graph like the collection list and user list screens are, so that it loads and displays the user's collected items.

The NetworkComponent interface has inject methods for CollectionListActivity and UserListActivity. Under the "PROFILE'S COLLECTLIST Activity" comment there is nothing, and the generated DaggerNetworkComponent has no matching method. CollectListActivity's injected fields are Picasso, the user API and the call set, and nothing in the graph fills them. The fix is to declare inject(CollectListActivity) on the interface and have the component implement it the way the neighbouring activities do. It first runs injectRoomBaseActivity so the base class members are set, then a dedicated injectCollectListActivity that goes through CollectListActivity_MembersInjector. Picasso comes from providePicassoProvider. It should not come from imageLoader3Provider, which ItemView uses. The user API comes from provideUserApiProvider, and the call set comes from RetrofitModule_ProvideCallSetFactory.provideCallSet(). That means each injection gets its own call set, which is probably what the other activities expect too. I should check that the set is cancelled on destroy.

Alongside this, the ButterKnife injectors for CollectListView and CollectListAdapter.ViewHolder change from static helpers to generic ButterKnife.Injector implementations using findRequiredView. ButterKnife can then find them reflectively when the screen binds its views. A test should open CollectListActivity and assert that picasso, userApi and calls are non-null after onCreate, and that a missing view id fails loudly with the field name.